The label designer canvas leaks resources and confuses barcodes. When two barcode fields print the same text with different symbologies (say EAN-13 and QR), the canvas draws the wrong image for one of them, because the cached image is looked up only by its text. Images held by the canvas are freed only when the object is finalized, if that ever happens, so closing the editor leaves them allocated. Temporary PNG files written for barcode generation are never cleaned up. Barcodes should render with the correct symbology, and images and temp files should be released promptly.

The canvas keeps two caches, hmAlmacenImagenesBarcodes for generated barcodes and hmAlmacenImagenes for illustrations, plus an image_imagenOriginalAux. When a barcode field is drawn, the code checks whether the cache holds an entry keyed by strTextoImprimir with a matching fAltoBarcode. If so, it reuses and scales that image. If not, it disposes any stale entry, generates a PNG at strRutaFichero (the temp path plus name, field type and ".png"), loads it, and stores a new DibujoBarcode under the same key. The key is only the printed text, so two fields with different getOpcionTipo() values but the same content share one slot. Whichever draws first wins, and the other gets the wrong symbology. Because the heights may differ, they can also keep evicting each other and regenerating on every paint.

The fix for the collision is to key the cache by type and text together. I'll build the key once, as getOpcionTipo() + "_" + strTextoImprimir, and use it everywhere the cache is touched. That covers the containsKey/get on the hit path, the dispose-and-remove on the miss path, both put calls (the first attempt and the fallback attempt), and the later lookup that pulls strCodigoLegible for the readable text. If I miss the last one, the readable text silently disappears. The lookup would return null and the empty catch would swallow the resulting exception. I could key by strRutaFichero instead, since it already includes the type, but it also includes name. That would tie the cache to the field rather than the content, and defeat sharing between identical barcodes.

On the temp files: finalize() currently calls FuncionesFicheros.eliminaFile(itemBarcode.getKey()), which passes the cache key (barcode text) as a file path. So it never deletes the real PNGs, and with the new key format it would be even more wrong. Once the generated image is loaded into an SWT Image, the file has no further use. I'll delete strRutaFichero at the end of the miss branch, after both generation attempts, and drop the bogus delete from finalize. Deleting a file that a failed attempt never created should be harmless, but eliminaFile's behaviour on a missing file still needs a look.

On disposal: relying on finalize for SWT resources is unreliable, because finalizers may never run and may run off the UI thread. Canvas is a Widget, so the right hook is an SWT.Dispose listener registered in the constructor next to the existing paint listener. It will dispose every cached barcode and illustration image, and image_imagenOriginalAux when it is not null. I'll leave finalize in place but guard image_imagenOriginalAux against null, since it currently dereferences it unconditionally. I'm not clearing the maps in the dispose listener. If finalize later runs, it would call dispose again on already-disposed images. SWT tolerates repeated dispose on an Image, so that should be fine, but it is worth keeping in mind.

Edge cases include a pdf417 field, which skips scaling but still uses the same key and cleanup. A height change for one symbology must only evict that symbology's entry. Generation failures must not leave a file behind or break the readable-text path.

Tests should put two barcode fields with identical text and different types on one canvas and check that each renders its own image. After painting, the PNG at the temp path should be gone. Disposing the canvas should leave every cached Image reporting isDisposed().